The sign-in dialog class that shows recommended books still reads like raw bytecode. Its constructor passes a bare 17 as the gravity. The grid adapter casts every findViewById result by hand. The grid-width calculation keeps its result in a variable named just i. None of this changes behaviour, but it makes the dialog harder to read and review, and it doesn't match the cleanup being done on the sibling sign-reward dialog. The class should read as ordinary, idiomatic Android code and behave exactly as it does now.

Right now TaskCenterSignDialogFragment calls super(17, activity). 17 is the value of Gravity.CENTER, but nobody reading the constructor would know that without looking it up. The adapter's getView looks up the cover ImageView, the title and state TextViews, the RelativeLayout and the CheckBox, and casts each one explicitly. findViewById is generic on the API levels this project probably targets, so those casts are only noise. In the block that narrows the GridView when there are fewer than three recommendProducs, the computed width goes into a local named i and then into layoutParams.width. The comment above it explains the two-item and one-item widths, but the variable name says nothing.

I want a readability pass that changes no behaviour. I'll import android.view.Gravity and pass Gravity.CENTER. That resolves to the same constant 17, so BaseDialogFragment gets exactly the value it gets today. I'll drop the redundant casts and let the generic return type infer ImageView, TextView, RelativeLayout and CheckBox from the declared variable types. I'll rename i to gridWidth. The ternary stays as it is: layoutWidth minus dp2px(50) minus mWidth for two items, mWidth otherwise. I'm doing the same pass on SignRewardDialogFragment. There it means the Gravity.CENTER constructor, View.INVISIBLE and View.VISIBLE instead of 4 and 0, and dropping the local copies of signPopBean, so both dialogs read the same way.

I considered going further, for example pulling the width maths into a helper or fixing the recommendProducs spelling. I'm leaving both alone. The field name may be used elsewhere, and a helper would widen a change that is meant to be cosmetic. The one thing to confirm is that removing the casts compiles. That relies on findViewById being the generic version (API 26 and later, or the AppCompat/View overloads). If any item layout had the wrong view type at one of those ids, the old code and the new code would both fail at runtime with a ClassCastException, so nothing gets worse.

There is no new logic to test. A quick check that the dialog still opens centred, still refuses to cancel from the back button or an outside tap, and still sizes the grid the same way for one, two and three or more products is enough. Any existing UI or screenshot check of this dialog should pass unchanged.